ResultCallAdapterFactory, along with many other classes in the codebase, does its null checks and equality comparisons through tp.m_2 and its one-letter methods n, g, m and k. Those names say nothing about what each call checks, so reading the adapter logic means looking up the helper every time. The wanted outcome is that these checks go through clearly named, standard Kotlin runtime intrinsics, consistently across the affected classes. Their behaviour must stay exactly as it is: a rejected type returns null, and a mismatch never throws.

Right now ResultCallAdapterFactory.get calls m_2.n on returnType, annotations and retrofit, which is a parameter null check with the parameter name attached. It compares raw types with m_2.g three times, against Call, ApiResult and ApiError in that order, and returns null on any mismatch. Before building a ResultCallAdapter from the second type argument, it calls m_2.k on successType. The logic works. The problem is that none of m_2's method names say what they do. Other classes follow the same pattern, such as the network error types, ItemAdapter and UpdateFbTokenError.

From how they are used, n matches Intrinsics.checkNotNullParameter, g matches Intrinsics.areEqual, k matches Intrinsics.checkNotNull, and m (used elsewhere with labels like "get(...)") matches checkNotNullExpressionValue. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one to one. I'm not rewriting these as Objects.equals or Objects.requireNonNull, even though those are plain Java, because that could change which exceptions are thrown and what their messages say. Keeping Intrinsics keeps the same semantics and the same argument-name strings. The mapping assumes m_2 really does behave like these intrinsics; I still need to confirm that by reading m_2 before trusting the replacement.

The same import swap has to happen in every file that still uses tp.m_2. After that, m_2 may have no callers left, which is worth checking. A test should pin down that get returns null when the raw type is not Call, when the first type argument is not ApiResult, and when ApiResult's first argument is not ApiError. It should also check that a type like Call<ApiResult<ApiError, User>> produces an adapter for User, and that passing a null parameter still fails with the parameter's name.